Several activities cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger redundant-cast warnings. The code should drop them so the lookups read cleanly, while behaviour stays exactly the same.

In DraftDetailActivity, the two bottom-line separators, bottom_line_1 and bottom_line_2, are fetched with findViewById and then explicitly cast to View. findViewById already returns View, so the cast does nothing at runtime. Lint and the IDE flag it as redundant, and it makes these lines look like they need a narrowing cast when they don't. The same pattern shows up in CheckDetailAndRecheckRecordActivity, BookStoreHomePageActivity, StandardEquipDetailActivity and probably other screens, so this is a project-wide cleanup rather than a one-off.

I only remove casts whose target is exactly View. Casts to real subclasses like TextView and WebView stay, because those narrow the type and are needed. The variables keep their declared type View, so nothing downstream changes. No test is needed beyond compiling and opening the screens, since the behaviour is identical.